Two bootstrap problems. Property values coming from the DARC config stylesheet that contain non-ASCII characters come out garbled after loading, so they should survive intact. Separately, the logging-level property only recognises some level names when typed in one case: "debug" and "DEBUG" should both work, just as "fine" and "FINE" already do. An unrecognised name should still leave the "com.taltalix" level untouched.

In Bootstrap, the stylesheet output lands in a StringWriter, gets encoded with getBytes("UTF-8"), and is handed to Properties.load as an InputStream. That overload decodes bytes as ISO-8859-1, so any multi-byte UTF-8 character becomes several wrong characters. The encode and decode charsets disagree. I keep the byte encoding and wrap the ByteArrayInputStream in an InputStreamReader set to "UTF-8", so Properties.load takes the Reader overload and both sides use the same charset. Passing writer.toString() through a StringReader would also avoid the mismatch. I also reword the comment so it no longer claims an InputStream is required. A test should load a value with accented or non-Latin characters and get it back unchanged.

For the logging level, the code lowercases the configured name before looking it up in LEVEL_COMPAT. Some of that map's keys are probably uppercase, like "DEBUG", and a lowercase-only lookup can never match them. I try the lowercased name first and, if LEVEL_COMPAT has no such key, fall back to the uppercased name. Existing lowercase keys therefore keep working, and mixed-case input like "Debug" reaches either form. An empty value is still skipped by the length check, and a null result still leaves the level unchanged. Tests should check "fine", "FINE", "debug" and "DEBUG" set the expected level and that an unknown name changes nothing.